The real-name verification screen in the withdraw flow no longer builds against the project's current shared code. It still refers to the old application and base-activity classes, an old preferences helper, an MD5 helper method that no longer goes by that name, and a JSON class with an unclear one-letter name and method names. Until it compiles, the withdraw pages cannot ship or be covered by tests. The screen should build again and behave as before: prefill the phone number, store the verification info as JSON, and let the withdraw dialog and page read it back.

The activity extends `TPBaseAppCompatActivity` and uses `TPApplication`, both imported from the smartdialer package. It reads the fallback phone number ("touchpal_phonenumber_account") through `PrefEssentialUtil.getKeyString`, hashes the name plus ID with `MD5Util.getMD5`, and serialises `VerifyInfo` with a class imported as `com.google.gson.d` through its method `a`. That JSON goes into the "user_id_verify" pref, which `WithdrawActivity` and `WithdrawBindDialog` parse back. Those references are what stop the build: the base classes now live under the andes package, `TPBaseAppCompatActivity` in its tools subpackage, the pref reads go through `PrefUtil`, and the other withdraw files now use Gson by its public name.

I want the smallest change that compiles and keeps the behaviour. So I only repoint the imports for `TPApplication` and `TPBaseAppCompatActivity`, swap `PrefEssentialUtil` for `PrefUtil`, call `MD5Util.MD5`, and use `Gson` with `toJson`. I could rewrite the verify step, or move the serialisation into a shared helper, but the neighbouring withdraw files each just create a `new Gson()` inline. Keeping this screen the same way means the stored string matches what they read with `fromJson`. The format string for the hash, the RSA step on the ID number and the pref key all stay as they are. Replacing the `PrefEssentialUtil` import leaves `PrefUtil` imported twice. Java accepts a repeated single-type import, but I should probably drop one while I am here.

The main risk is a silent change in behaviour rather than a compile error. `MD5Util.MD5` has to give the same digest, in the same case and encoding, as the old `getMD5`. Otherwise the `infoHash` sent to the server and stored locally will no longer match earlier records. I still need to check that in `MD5Util`. I also need to check that `PrefUtil.getKeyString` reads the same store the old essential prefs wrote to, or a phone number saved earlier will stop being prefilled. Moving the activity to the andes base class may change lifecycle hooks, and that needs a look too.

A test should drive the withdraw flow against a local app server: open the withdraw page, pick an amount and confirm in the bind dialog. When the account needs real-name checking, it should fill in a bad ID, see it rejected, then send a good one. It should also confirm that the "user_id_verify" pref holds JSON that `WithdrawBindDialog` can parse into a valid `VerifyInfo`, so the next withdrawal skips verification.